Multiplying an elliptic-curve point by a negative scalar gives the wrong point, and it may alter the original point as a side effect. The negative-scalar case should give the correct multiple of the negated point and leave the point it is called on unchanged.

In the sign switch of the multiplication routine, the -1 case negates multiplicator, sets Q0 to this, and calls this.inverse(ecParams) while ignoring the return value. If inverse returns a new point, Q0 stays un-negated and the sign is lost. If it works in place, the caller's point gets mutated, which is probably not intended. After the switch, inverse is computed from this rather than from Q0. That value is probably used for the subtraction steps of the signed-digit loop, so when the scalar is negative it has the wrong sign relative to Q0.

I will assign Q0 from the return value of this.inverse(ecParams), and derive inverse from Q0 so it always matches the base point actually in use. I still need to confirm that inverse returns a fresh point and does not mutate this. If it mutates, it has to be changed, and other callers that rely on that need checking. Tests should check that k·P with negative k equals |k|·(−P), that P is unchanged after the call, and that positive scalars give the same results as before, including scalars at or above the group order r.